Across the HTTP helper class and ActivityHelper, the calls to CommonUtil's emptiness and null checks cast their String arguments to Object first. Examples are the url and token guards in the request methods, the upload path and file name checks, the dialog message and button texts, and the mac and cache path checks. The casts are noise and hide which check a reader should expect to run on a string. I want these call sites to pass the string directly, so the check that fits its argument's type is the one used. Every request, header, upload and dialog should behave as it does now.

Today every guard in these helpers wraps a String in an (Object) cast before handing it to CommonUtil.isNotEmpty, CommonUtil.isEmpty or CommonUtil.isNull. postWithParams, postRequest and getRequest gate the whole request on the url. The Sdk-Userinfo and Sdk-Appid headers go out only when the token is non-empty. The download method checks its url before opening a connection. The String-path uploadFile overloads turn an empty path into a null File. The UploadFile construction falls back to the file's own name when fileName is empty. The lower-level connection method adds the User-Agent1 header only for a non-empty token. ActivityHelper uses the same pattern for its dialog message, button texts, the mac value and the cache path. The same call already passes the params list without a cast, so the casts look like leftovers rather than a deliberate choice.

The cast forces overload resolution onto whatever CommonUtil method takes Object, even when the argument is plainly a String. That makes the code harder to read. It also means the string-specific check, if CommonUtil has one, is never reached from these call sites. I still need to look at CommonUtil to see which overloads exist. If there is a String overload, dropping the cast selects it. If only an Object overload exists, dropping the cast changes nothing at runtime and is purely a cleanup.

I am simply removing the casts rather than switching these sites to some other emptiness test or inlining null and length checks. The helper calls are the established idiom across the project, and the params check already shows the uncast form. Keeping the same method names keeps the diff mechanical and easy to review.

The edge cases sit where a String overload and the Object overload might disagree. A null url or token has to stay "empty": postWithParams documents that it returns null in that case, and the headers must stay absent. An empty string must stay empty too. Whitespace-only strings are the one place I need to check. If the String variant trims while the Object variant only checks length or toString, a token of spaces would stop producing headers. A url of spaces would also stop producing a request, and a dialog message of spaces would stop showing. I also need to confirm that the String overload of isNull behaves like a plain null test for the mac value. The comment about fileName stays true either way. A null fileName still falls back to the file's name for the first argument, while the StringBuilder still appends "null" for the last argument, because that concatenation does not go through CommonUtil.

The same cast pattern appears in ActivityHelper and in other files that are part of this cleanup, so I am sweeping all of them together. Mixing the two forms across the project would leave readers unsure whether the cast matters. After the sweep I should search for any remaining "(Object)" arguments to CommonUtil and look at each one.

Tests should pin the observable behavior at these boundaries. getRequest and postRequest should return null for a null or empty url. With a non-empty token the Sdk-Userinfo and Sdk-Appid headers are present, and with a null or empty token neither is. The String-path uploadFile should still treat an empty path as no file. The dialog helpers should still fall back to the platform OK and Cancel labels for empty texts and omit the neutral button when its text is empty. Adding a whitespace-only case for url, token and dialog message records whatever the chosen overload does, so any change in trimming behavior shows up rather than slipping through.